The touch callbacks on sprite nodes carry lifecycle-style names, so touch behaviour is hard to follow. KnobDial reacts to a tap through onAttach and tracks the press through a needsLayout flag. Its handlers, like the other dials', should be named for the tap, press and drag they handle, with behaviour unchanged.

KnobDial overrides onAttach to toggle flipped. A value of 0 or more goes to off, and a negative value goes to 0.5. It records pressPos and pressValue in onFling and applies the scaled drag offset in onTouchDown. Both of those methods bail out unless needsLayout is set. SpriteView sets needsLayout when a press lands on the sprite, so the flag really means "pressed". The callbacks are named for something else: the attach hook fires on a tap, onFling fires on touch down, and onTouchDown fires while dragging. SpriteNode's hooks are being renamed to onTapped, onTouchDown and onTouchDrag, and the flag to pressed. KnobDial has to move with them, or its onAttach and onFling overrides stop overriding anything.

I only rename here. The toggle, the 1.8 scaling and the snap around -snapTolerance keep their logic. One detail needs care: the old onTouchDown becomes onTouchDrag, while the old onFling becomes the new onTouchDown. I should also update the comment so it says "tap". A test should check three things. A tap flips the dial and sets the value, and the listener hears onFlip before onValue. A drag changes the value only after a press has set pressed. The sample conversion in the comment still holds.